Three launcher test classes (the game tests, the game-SDK tests and the style tests) each carry their own copy of the steps that open game 101's server list, wait for the user-protocol dialog, accept it and, for some, tap start and wait for the game's activity. The copies have drifted apart: they differ in whether they wait for the dialog to actually be showing and whether they let the UI settle after accepting. I want one shared way to reach the accepted list and to enter the game, so every test reaches that point identically and a fix to it lands everywhere.

Right now the game tests have a private `start(serverId)`. It opens the launcher on game 101's OEM file and goes to the list screen. It waits up to 5 seconds for a dialog that holds `BtnAcceptUserProtocol`, clicks it and runs the host for 100 ms. Three tests then repeat the same two steps, click `BtnStartGame` and wait up to 15 seconds for an `AppActivity` on top, and one of them takes it. The SDK tests have a private `enterGame()` that does all of this inline, but it never runs the host after accepting. The style tests' `open` is the only copy that also checks `dialog().isShowing()` before clicking.

That drift is the real problem. Waiting on `dialog() != null` plus a view lookup can probably match a dialog that was created but is not showing, or is already dismissed. The click then lands on the wrong thing, or the next step races the dismissal. Skipping the 100 ms run in the SDK copy means `BtnStartGame` is clicked while the accept is still being processed. None of these may fail today, but they are three slightly different recipes for the same precondition.

So I'm moving both steps into the shared base class `LauncherAppTest`, which already has `oem(...)` and whose subclasses already call `openLauncher`, `listScreen`, `dialog()` and `view(...)`. The first helper takes an OEM URL and a server id, so the style tests can pass a layout and the game tests pass game 101 with server 1001. For its wait I take the strictest of the existing copies: the dialog must exist and be showing, and must hold the accept button. After the click I run the host for 100 ms. The second helper builds on the first with game 101 and server 1001 fixed, clicks start, waits for `AppActivity` and returns it. I'm not making the helpers configurable beyond what the callers use. Every current caller of entering the game uses exactly game 101 and server 1001.

In the game tests, the tests that still click things on the main activity (the engine download, the test server, the failed download, the merged server, the newer version) call the list helper and keep their `main`. The two tests that finish the game right away call `enterGame()` and ignore what it returns. The permission test uses the returned activity directly. The merged-server test fills `RecentLoginServerList` before opening and then expects `sServerID` to be 1006, so I need to keep that ordering. The helper doesn't touch the recent list.

Other places must change to match. The SDK tests lose their private `enterGame` and the `MainActivity` import it needed. The base class gains an `AppActivity` import. In the style tests, `open` can no longer assert on `listScreen`'s return value, because that call now happens inside the helper. It has to check the style on the current fragment after accepting, so I need to make sure a `fragment(main)` accessor exists or add one. I also need to check that nothing else in the project still calls the removed `start`.

No new test is needed: this is a refactor of test setup. What has to hold is that every existing game, SDK and style test still passes. The SDK tests now wait for a showing dialog and settle 100 ms before tapping start, so any of them that quietly depended on the old timing will show it.